In MainActivity, every button click handler shows a Toast and then opens another screen. Each handler creates the Intent in a local variable named "ghent". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the launcher code has to stop and work out what it is. I want the local variable in each of the six handlers given a plain, conventional name that says it holds an Intent. This is readability only. The app's behaviour, the Toast texts and which activity each button opens must not change.

Each of the six anonymous OnClickListener implementations in MainActivity follows the same pattern. It calls Toast.makeText with a label, shows it, creates a new Intent from MainActivity.this to a target activity, and passes that Intent to startActivity. The targets are Main2Activity, Main99Activity, Main98Activity, Main95Activity, Main96Activity and Main97Activity. Every handler names its local variable "ghent". It is unclear what that name is meant to convey. "intent" is the idiomatic Android name and tells the reader exactly what the object is.

The fix is a local rename inside each onClick. Each variable lives only within its own method body, so nothing outside refers to it and no other file needs to change. I could instead pull the repeated toast-and-launch code into a helper that takes a message and a target class. The code clearly invites that refactor. I'm holding back because the goal is readability with zero behavioural risk, and a helper would reshape six handlers at once. That can be a separate step later. For the same reason I'm leaving the inconsistent spacing alone, such as "Intent ghent= new Intent" and "new Intent(MainActivity.this,Main96Activity.class)". The only change is the identifier, at both its declaration and its use in startActivity.

Because the variables are local to each method, there are no shadowing or collision concerns. The rename cannot clash with a field named intent, since a local would simply take precedence within its own scope. I should make sure every occurrence in each handler is renamed, so nothing still refers to "ghent" and breaks compilation. No test can observe this change apart from the build succeeding. A simple instrumentation check would still be useful: clicking each button should launch the same activity class as before, and that would confirm the mapping stayed intact.